The full address for the latest version's page is always built from one fixed base address. That makes it impossible to send the update check's page link to a different server, such as a local or replacement one used in testing. I want the base address to be settable through the "fragment.update.url" setting, and to stay at the current fixed address when the setting is absent.

Right now the LatestVersion constructor fills version and htmlUrl from the mask bits, defaulting each to "" when absent. It copies version into displayVersion after checkNotNullParameter. It then builds fullHtmlUrl by passing a hard-coded base string and htmlUrl to b_2.n. The base is the only fixed piece, so I'll read it from the system property "fragment.update.url" and pass the fixed string as the fallback to System.getProperty. A missing property then keeps today's result exactly.

I'm choosing a system property over a constructor argument because the constructor is the serialization entry point. Its signature (mask, version, htmlUrl) should stay as it is. Equality and hashing still use only version and htmlUrl, so changing the base doesn't affect them.

The class comment needs a note that the base can come from the setting. The update dialog's confirm and the web page screen are changing elsewhere. A test should set the property and check that fullHtmlUrl starts with that base. It should also check that the fixed base is still used when the property is cleared.